The offer listing route takes its navigation controller as a project-specific BackStackController type, unlike the standard AndroidX NavHostController. Callers that hold a NavHostController from the navigation graph should be able to pass it in directly. Back navigation should still be reported to New Relic.

Today OfferListingRoute takes a BackStackController. Its back callback checks whether that value is a NavController. If it is, the step goes through New Relic's NavigationController.navigateUp. Otherwise it calls navigateUp on the controller directly. The related Fendetra state and OfferDetailRoute code is moving to NavHostController as well, so this route should take the same type that rememberNavController produces. I am changing the parameter and the import to NavHostController rather than keeping an adapter type, because that type is what the graph code already holds. With a NavHostController, the NavController check is always true, so the else branch can no longer be reached. I am keeping the structure and only trimming the comment, matching the sibling files, instead of rewriting the callback in this change.

Every call site of OfferListingRoute needs a look, to make sure it passes a NavHostController and not some other controller type. It would be worth a test that pressing back calls navigateUp once through the New Relic wrapper and pops the back stack.